When surefire reruns a failed test class, the LocalServer rule is started a second time. A MockWebServer cannot be restarted, so the rerun fails right away instead of retrying the test. A rerun should get a working local server that gives the same answers as the first run.

Today LocalServer holds one final MockWebServer. start() calls server.start(), then points BaseConstants.SERVER_URL_PROPERTY at the server's URL and reconfigures. When surefire reruns a failed class, the same rule instance probably gets start() again on a server that was already started, and perhaps already shut down. MockWebServer doesn't allow that, so the rerun fails for a reason that has nothing to do with the test. Creating the server afresh in the constructor isn't enough, because the tests install their answers through a dispatcher on the existing server, and the rerun expects those answers to still be there.

So I make the field non-final and track whether start() has run before. On a second start I take the old server's Dispatcher, create a new MockWebServer and give it that dispatcher. The URL property is then set from the new server, which gets its own port. Anything else set directly on the old server still needs a look, because only the dispatcher carries over. A test should start the rule, stop it, start it again, and check that a request to the new URL gets the same answer.